The image loader and the HTTP interceptor each carry their own copy of the logic that points a URL at the configured server's scheme, host and port. Both paths should share one definition of that redirect, so they cannot drift apart when it changes.

Today GlideImageLoader.displayImage reads HttpConfig.server() and parses the path as an HttpUrl when it is a String. If both are non-null, it rebuilds the URL with the server's scheme, host and port. It also collapses repeated slashes in the encoded path. The OkHttp interceptor in HttpConfig.init does the same scheme, host and port swap by hand. Two copies of one rule is the problem. I'll give HttpConfig a single helper that returns a builder already pointed at the server, or null when there is no setting. Each caller then finishes the URL its own way.

I return a builder rather than a built URL because the loader still needs to adjust the path before building, and a finished HttpUrl would just be taken apart again. The slash-collapsing stays only in the loader. When the path is not a String, or does not parse, I skip the helper and pass the path to Glide unchanged. A test should check three things. With no server set, the path reaches Glide untouched. With a server set, the host, scheme and port are replaced and doubled slashes are collapsed. Interceptor requests are redirected as before.